The activity component still builds its ThemeManager from an unclear class, x2.b_2, while the rest of the dependency graph now uses the Stoptober service from the stoptober package. Theme setup should depend on that same, clearly named service type, so the wiring reads consistently and stays easy to follow.

Right now provideThemeManager returns a new ThemeManager wrapped around a new x2.b_2. Its name says nothing about what it is. Elsewhere, the ViewModel factory and SingletonModuleProvider are moving their StoptoberService imports to stoptober.StoptoberService, and UserDataHelper is being renamed to UserDataCalculator. ThemeManager's constructor probably takes that same service type, so I construct a stoptober.StoptoberService directly and import it alongside the other imports. I keep the behaviour of creating a fresh instance on every call. The comment above this method says each ThemeManager is a separate object sharing no state with the others, and caching a service here would break that.

I still need to check that ThemeManager's constructor parameter type matches stoptober.StoptoberService and that StoptoberService has a no-arg constructor. A test should confirm that two calls to provideThemeManager give distinct ThemeManager instances.